The topic list screen in TopicListFastActivity shows the loaded topics but never fetches more when the user scrolls to the bottom. Long lists are effectively cut off. Scrolling to the end should load the next page of topics so users can browse every topic.

TopicListAdapter extends BaseQuickAdapter with TopicResult.CBean items, inflates R.layout.edit_topic_item, and implements no interfaces. In BaseRecyclerViewAdapterHelper 3.x, load-more is not built into the base adapter. It is an opt-in module, and the adapter only gets one when it implements the LoadMoreModule marker interface. Without that, calling getLoadMoreModule() from the activity probably fails at runtime instead of handing back a usable module, and no footer or listener is ever attached. So the fix is to mark the adapter with LoadMoreModule rather than hand-rolling a scroll listener on the RecyclerView, which would duplicate what the library already provides.

The interface alone only enables the module. The activity still needs a look to make sure it registers a load-more listener, requests the next page, appends results, and calls loadMoreComplete or loadMoreEnd as appropriate. A check should confirm that reaching the end of the list triggers exactly one request, and that an empty page ends loading cleanly.